When the context listener cannot create its factory at startup, for example because the configured factory name is already taken, the failure is swallowed without a trace. The error should be reported in the log, so that a failed deployment can be diagnosed instead of going unnoticed.

Today, contextInitialized catches MBeanRegistrationException, MalformedObjectNameException and MBeanException with empty blocks. Only the NullPointerException branch prints anything. So when CreateFactory rejects a name that is already registered, nothing is written anywhere. That rejection is probably a DuplicateNameException falling into one of those empty catches, which still needs a check. I will log each caught exception with logger.error and pass the exception itself, so its class name and stack trace appear. I could rethrow instead, but that would change how the container treats a failed listener. Logging keeps startup behaviour the same and only makes the failure visible.

The test should pin down the reported case. It creates a factory named "taken" first, then initializes the listener with FACTORY set to "taken" and a PATH. It then asserts that the captured error output mentions DuplicateNameException. This relies on the test logging binding writing to System.err, which probably holds but is worth confirming. The original stream must be restored in a finally block, so other tests are not affected.